The profile sheet leaves a progress overlay on screen: one sits over the open sheet and takes its touches, and one can stay behind after the sheet is cancelled or closes itself after sending a mail. The app then feels frozen. Opening, cancelling or finishing a profile action should leave no progress showing.

Today launchInDialog goes through launchCancelableDialog, so any work the sheet starts with it shows the progress dialog for as long as that block runs. For work that lasts as long as the sheet, that is the whole time the sheet is open, so a plain Dialog covers it. The cancel listeners in BaseBottomSheetDialog only run from cancel(). When the sheet dismisses itself, as after a post is sent, the destroy in onStop probably cancels the blocks before they close their progress, so it stays. I will make launchInDialog a plain launch in the sheet's lifecycle, and run the cancel listeners from onStop so they fire on every close. I also need to rewire ProfileDialog's button visibility to the matching show flags, since four of the buttons are currently tied to the wrong one.

The tests will use a helper that counts only showing dialogs whose class is exactly Dialog, so the sheet and alerts do not count. They should check that no progress shows once the sheet opens, none after cancel(), and none after a post is sent and the sheet is gone.